When a load request for an interstitial ad is turned away, either because the refresh interval has not yet passed or because an ad is already showing or loading, the failure listener does not get a clear, usable callback with the reason. Apps need that failure reported on the main thread, with the explanatory message and a proper error code.

The load path has two rejection branches. One fires when canFetchAd() is false, with the message about refreshing after 300 seconds. The other fires when state is ACTIVE or LOADING, with "Interstitial Ad is showing now." Both currently call postError with only a string. The existing postError overload visible here takes an AdErrorCode, and I can't tell from this spot how the string variant routes the failure or what code it reports. The app should get an OnAdFailed callback carrying both an error code and the human-readable reason.

I'll add a small helper for these rejections. It posts to a Handler on the main Looper, logs "adFailed : " plus the message under the AdInterstitial tag, and, if failedListener is non-null, calls OnAdFailed with AD_DOWNLOAD_ERROR_FAILTODRAW and the message. I'm making it a separate helper so other callers of the string postError keep whatever they do today. A test should check that each rejection branch delivers OnAdFailed on the main thread with that code and the exact message, and that a null listener does not crash.